Several placeholder screens (my consultations to government accounts, settings, feedback, important news, edit account) each repeat the same boilerplate: a title-bar layout with a back button and a title. Only the title string differs. This duplication should be removed so that each screen states just its title, and a new placeholder screen needs only that one line.

Right now POAMyConsultActivity extends BaseActivity directly. It returns R.layout.activity_title_page from getLayoutId, finds the TitleView in initView, calls initLeftButton, and sets R.string.title_poa_my_consult. It also leaves initData, afterViewInit and onClick empty. CjySettingActivity, FeedBackHomeActivity, FiveImportNewsActivity and EditAccountActivity contain the same body, differing only in the string resource. I'll pull that body into an abstract TitlePageActivity in the base package with a single abstract getTitleRes hook. Each screen then overrides only that hook. A hook method is better than passing the title through the intent, because callers stay untouched and each screen still owns its title.

Behaviour should not change: same layout, same back button, same title per screen. The other screens need the same conversion. Other placeholder screens may use this pattern too and still need a look. The main thing to check is that each screen opens with its correct title and a back button that works.